The endless horizontal pager in the shorts feed is wired to the wrong fragments. It is owned by the page fragment, and each of its pages is a plain shorts item rather than a chain item that plays its own media and draws the programme overlay. Each vertical shorts item should host its own horizontal chain of chain-item pages, so that swiping sideways plays related clips.

Today PositionPagerAdapter holds a ShortsPageFragment as its parent. It reads ARG_POSITION from that parent's arguments as the vertical position, and for every horizontal position it creates a ShortsItemFragment with ARG_POSITION and ARG_VERTICAL_POSITION. The chain level has its own fragment, ShortsChainItemFragment, which takes its view model from its parent fragment and passes isChainItem = true to the player. So the pager's children should be chain items, and the pager's owner should be the vertical ShortsItemFragment. I am also adding the FragmentStateAdapter import, which the file was missing.

I am changing the parent type rather than adding a second adapter because the positional logic stays the same and only the types at each level change. The catch is that requireArguments on the new parent throws if that ShortsItemFragment was built without arguments. Whoever creates it must still put ARG_POSITION in its bundle, and that needs a look. ShortsChainItemFragment now extends HiltBaseFragment with id 10 so it gets its screenStateProvider injected. A test should check that each created page is a ShortsChainItemFragment carrying both positions taken from the owning item.